The bar chart renderer, like the other chart renderers and several domain and data classes, refers to its charting types by short, unclear names such as `e.a.a.a.d.a`, `b`, `c_2` and `g_2`. Nobody can tell from reading it which bar data, data set, entry, axis or legend-position type is meant. That makes the renderer hard to review or change. The declared types in the bar renderer should use the charting library's readable type names, matching the other renderers, while bar charts, the legend, axes and tick labels render exactly as they do now.

Right now `BarChartRenderer` builds its chart data through `createChartData`, which returns an `e.a.a.a.d.a` built from a list of `e.a.a.a.g.b.a` data sets. `createDataSet` takes a list of `c_2` entries and returns a `b`. `toBarEntries` returns a list of `c_2`, and returns early when `series` is empty so `get(0)` never runs on an empty list. The render code places the legend with `e.a.a.a.c.c_2.f_2.BELOW_CHART_LEFT`, puts the x axis at `e.a.a.a.c.f_2.a.BOTTOM`, and gives the left axis a formatter lambda typed `(float value, g_2 axis)` that strips ".00" and ".99" from `Money.formatKopecks`. None of these names say what they are. The code only works because whoever reads it already knows the mapping.

I plan to change the declared types and imports. I am not changing behaviour. I import `YAxis`, `BarDataSet` and `BarEntry`. I use fully qualified `BarData` and `IBarDataSet` in `createChartData`. The enum constants become `Legend.LegendPosition.BELOW_CHART_LEFT` and `XAxis.XAxisPosition.BOTTOM`, and the lambda parameter becomes `YAxis`. The line, pie, records-model and Room DAO classes get the same treatment, so the bar renderer matches them. I am leaving the short method names alone for now: `E0`, `J`, `I`, `S`, `D`, `u`, `g`, `i` and `h`. Renaming calls is a separate, larger job, and each one would need checking against the library API. Declared types are where readability suffers most.

The data set construction needs attention. It still creates the object with `new b(entries, "")`, and the `b` import is going away, so that expression still needs a look before this builds. The line and pie renderers have the same pattern with `new k_2` and `new o`. Everything else should stay exactly as it is: the single-series handling that gives a one-element empty label array, the early return for no series, `setDrawValueAboveBar(true)`, the disabled right axis, the left axis minimum of 0, and the tick text stripping.

A test should pin the behaviour this work must not move. One series should get a one-element empty label array. An empty `series` should produce no entries. The left-axis formatter should drop ".00" and ".99" wherever they appear in the formatted amount. The legend should sit below the chart on the left, and the x axis at the bottom. If a rendering test for the bar chart exists, it should pass unchanged.